The discovered-printer publisher still depends on an unclear dispatcher alias and on the old printing-version API. The rest of the printing code now identifies the active experience through `PrintingExperience`, and the service is invoked directly to get it. As a result this class no longer fits with its neighbours. It should select the V1 or V2 publisher from the current experience, run its work on the standard IO dispatcher, and be usable as a type outside its module while its construction stays module-internal.

Today `DiscoveredPrinterPublisher` builds its coroutine scope from `o0_2.c`. It is unclear what that is, though it is probably an IO dispatcher. For each batch it asks `printingExperienceService.versionProvider.getVersion()` and compares the result to `PrintingVersion.V2` to choose between `discoveredPrinterPublisherV2` and `discoveredPrinterPublisherV1`. Neighbouring code such as `PrintingServiceV1` and `DiscoveryController` now uses `Dispatchers.IO` and `app.printing.PrintingExperience`. `DiscoveryController` also calls its experience provider directly as a function. That suggests the old version-provider path should go here as well, and `printingExperienceService` should be invoked directly and compared to `PrintingExperience.V2`.

I keep the per-batch read of the experience in both the log line and the branch, so a change still takes effect on the next batch without rebuilding this singleton. Any non-V2 value still falls through to V1, the same fallback as before. I'm switching the scope to `Dispatchers.IO` explicitly instead of keeping the alias, because it matches the other classes and states the intent. The mutex that serialises batches stays as it is.

The class becomes public while the `@Inject` constructor stays internal. Other modules can then reference the type, but only this module's DI graph can create it. I still need to confirm that `PrintingExperienceService` really exposes an invoke operator that returns `PrintingExperience`. A test should pin down two things: when the service reports V2, the batch goes to the V2 publisher and otherwise to V1, and switching the experience between two batches changes which publisher receives the second one.